The feed-item DAO imports RxJava's Maybe under a cryptic alias, m_2, so observeById's return type is hard to read. It should use the plain Maybe name, matching the rest of the codebase, without changing any query or behaviour.

This DAO imports io.reactivex.rxjava3.core.Maybe as m_2, and observeById returns m_2<FeedItemIn>. The alias does nothing useful. Nothing else in the file clashes with the name Maybe, so the rename only hides the reactive type from anyone reading the Room interface. It is unclear why the alias exists. The same kind of alias shows up elsewhere: z_2 for Single in the upload DAO, q for MutableLiveData, b_2 for Schedulers, and ShareFragment for Fragment. Those files are getting the same cleanup, so the codebase ends up with one naming style.

I'll import Maybe without the alias and write the return type as Maybe<FeedItemIn>. The query strings, parameters and the REPLACE insert behaviour stay the same. Room generates code from the resolved type, not from the import name, so the generated implementation should be identical. Callers use the returned type, not the alias, so they shouldn't need changes. I'll still search the project for any leftover m_2 references. No new test is needed; it's enough that the project compiles and the existing DAO tests still pass.